The product list screen has leftover clutter: the navigation view is looked up twice during setup, and the search filter calls toString on values that are already strings. Tidy this up so the search and setup code read plainly while behaving exactly the same, matching similar cleanups on the other activity screens.

In the Products activity, the query listener's onQueryTextChange passes newText.toString().toString() to searchresult. newText is already a String, so both calls do nothing. Setup assigns navigationView from findViewById(R.id.navigation) and then assigns it again from the same id a couple of lines later. In searchresult, the filter calls getProductName().toString() before toLowerCase. getProductName probably returns a String already, but I should confirm that in ProductModel. None of this is a bug; it is noise that hides what the code does. I'll pass newText straight through, drop the second lookup, and remove the extra toString.

Behaviour has to stay the same. Searching is still a case-insensitive contains match over prolist. The one edge case to note: a null product name threw before this change and still throws after it. Discount and ConfirmItem have the same duplication and get the same treatment. A test should check that typing a mixed-case query still filters the list to the same matching products.